The job-flow tests check too little. The favourites test only confirms the "make contact" button is enabled, not that the contact screen actually offers the chosen woman. The photo test writes the fake camera image straight to a file path, even though a camera app only gets a content Uri. It also accepts any non-empty compressed copy, so oversized images would pass. The tests should follow the real flows: tapping "make contact" lists the favourite, the camera writes through the Uri it receives, and every compressed copy is a real image no larger than 1024 pixels on its longest side.

Right now the favourites test ends with an assertion that `btn_make_contact` is enabled. That says nothing about what happens when a user presses it. The photo test takes the `EXTRA_OUTPUT` Uri from the camera intent, calls `getPath()` on it and writes a JPEG to that file. Afterwards it only checks that there are four items and four files under `compressed`, and that each has a non-zero length. If the app hands the camera a FileProvider content Uri, `getPath()` is the provider's virtual path, not a location on disk. The test then bypasses the path the real camera would use, and a copy that was never downscaled still passes.

For the favourites test I want to click the button and take the next started `MakeContactActivity`. Its `recycler_womens` adapter should hold exactly one item, the single favourite left after the removal. For the camera I'll write a 3000×2000 JPEG through `getContentResolver().openOutputStream(photo)`, which is what a camera app does with the Uri it is given. That exercises the provider mapping itself. Keeping the file-path shortcut would hide exactly the mismatch I care about.

Writing through the content resolver brings up a problem. FileProvider keeps its parsed roots in a static `sCache`, keyed by authority. Robolectric gives each test a fresh data directory, but the static cache survives, so in a later test the cached roots point at an earlier test's directory. I'll clear `sCache` by reflection at the start of `openFinalForm`, before the activity starts. `openFinalForm` is the shared entry to the final form and is also imported by the rules tests, so every test that reaches the camera gets fresh roots. A reflection failure should become an `AssertionError`, so a renamed field fails loudly instead of silently leaving stale roots. The field name is internal to androidx and could change with a library upgrade; that is the cost of this approach.

For the copies I'll decode bounds only with `BitmapFactory.Options.inJustDecodeBounds`. Each of the four files must have `outWidth > 0`, which proves it is a decodable image. The larger of width and height must be at most 1024, which covers both landscape and portrait sources. I'll pass the file name as the assertion message so a failure names the offending copy. I still need to confirm that Robolectric's graphics mode in this project reports real decoded dimensions, because the check is meaningless if it always returns zeros or fixed values.

Supporting changes are small: imports for `BitmapFactory`, `FileProvider`, `Field` and `Map`. I should also check whether the `jpeg` helper is still used elsewhere or becomes dead. The tests should pin down three things: the contact screen lists the favourite, the camera output reaches the app through the content Uri, and no compressed copy exceeds 1024 pixels on its longest side.